On a real device the app's screens fetch server data on the main thread, and the device refuses network access there, so car types, videos, technical parameters and appearance labels never load. Those requests need to run off the main thread. The Robolectric start-up screenshot harness must still capture a fully loaded first screen.

The activities call requestService directly in onCreate, so on a device the network call on the main thread fails. I am moving each request onto a plain worker Thread and applying the results with runOnUiThread. CarTypeActivity now saves status under "status" through Cfg.saveStr on the main thread only after the worker finishes. The Robolectric harness in Start calls setup() and then idles the main looper once. That single idle can now run before the worker has posted its callback, so the screenshot could be taken before status exists.

I don't want to reach into the activity's thread from the test. So the harness polls Cfg.loadStr(main, "status", ""), sleeping 50 ms and idling the looper each round, with a 10-second limit. The limit matters because status is saved only when the server's result is "1". On any other reply the key stays empty, and the loop has to give up instead of hanging. A test should check that the saved status is in place before the decor is measured.